The activity and the form-report fragment share a byte-array map of bitmaps keyed by bare numbers, 1, 2 and 3. The fragment only knows which image is which from a comment. These keys should have readable, shared names, so that the writer and the reader of the map cannot drift apart.

In the fragment, buildLayout fills the stateful view with hashMapByteArray[2] as the offline image and hashMapByteArray[3] as the error image. A comment notes that key 2 means offline and 3 means error. PxFeedbacksActivity stores the intent extras under the same literal keys: 1 for the feedback-success bitmap, 2 for no-connection and 3 for server error. It later reads key 1 for FeedbackSuccessFragment. Nothing ties the two sides together except matching integers. A renumbering on one side would quietly give null bitmaps or the wrong ones.

I'll reference named constants, FEEDBACK_SUCCESS, NO_CONNECTION_ERROR and SERVER_ERROR, in a Constants object under infrastructure.constants. I'll use them at every read and write in both classes and keep the values identical, so the behavior doesn't change. An enum key would change the map's type across both classes, so plain constants keep the change small. A test should check that the offline and error bitmaps still come from the same extras as before.